When the multi-face tracker is created through the second init path, a configured model path is ignored. When the tracker is already initialized, the face model state is never updated. Callers can then see a wrong model state, and tracking fails to use the intended model.

Right now init2 builds a fresh DYMobileMultiTrack68 but never hands it the modelPath the helper holds. The tracker therefore falls back to whatever default it has, probably the wrong location if a custom path was configured. The fix is to pass modelPath into the tracker through setModelPath right after construction, guarded by a null check. That way an unset path keeps the tracker's own default and does not push null into it.

In the loading branch, state is only assigned when tracker is non-null and not yet initialized. If the tracker is already initialized, or tracker is null, state keeps whatever value it had before that branch. That value could be stale or wrong. I'll add an else case: report STATE_FACEMODEL_FINISHED when a tracker exists, since it is already initialized, and STATE_FACEMODEL_NO when it is null.

A test should check two things. A second pass with an initialized tracker should yield FINISHED. A null tracker should yield NO.